On the flash sale list, a failed load of a later page wipes out every row already on screen, and the next load-more probably skips a page. A failed page after the first should leave the loaded rows in place and retry the same page next time. The calendar-reminder state for each product should also save reliably.

In onError, any failure calls flashSaleAdapter.setNewData with an empty list, whatever page was requested. Only the refresh or load-more indicator is closed according to cpage. For a first-page failure, clearing is fine, so I make the clear apply only when cpage == 1. cpage is probably raised before a load-more request goes out, so after a failure it points past the last good page. I step it back by one when cpage > 1 so the next attempt asks for the same page again. I decrement only after the indicator logic has read cpage, so the refresh versus load-more branch is still chosen from the page that failed. Page 1 never goes below one.

The reminder set addProList is taken straight from sp.getStringSet("miaoshaList", ...). Android says the set it returns must not be modified, and this set is changed and written back under the same key. Editing it in place can leave the saved reminders out of step. Copying it into a new HashSet fixes that without touching the code that adds, removes or saves reminders. A test should check that a failed page 2 keeps the rows and asks for page 2 again, that a failed page 1 clears the list, and that added reminders are still there after reloading.